The My News date tab reaches its views through binding fields named only `B` and `C`. That makes the fragment hard to read and easy to get wrong: nothing tells you which field is the list and which is the pull-to-refresh container. The topic tab has the same problem. I'd like these views to have descriptive names, so the fragment code says what it touches: the recycler view and the swipe-refresh layout. Behaviour must stay exactly as it is today, including scroll-to-top, span reassignment, rebinding on resume and pull-to-refresh.

Right now the date fragment uses `getBinding().B` as the RecyclerView and `getBinding().C` as the SwipeRefreshLayout. On the RecyclerView it sets the StaggeredGridLayoutManager and the scroll listener, and `updateSpanCount` calls `invalidateSpanAssignments` on its layout manager. `onResume` calls `notifyDataSetChanged` when an adapter exists. `onAction` smooth-scrolls the layout manager to position 0, and `setupContent` calls `smoothScrollToPosition(0)`. On the SwipeRefreshLayout it registers the fragment as the refresh listener and sets the accent colour. The code works. The trouble is that every call site depends on the reader knowing what `B` and `C` mean.

The cause is the binding class, which exposes those single-letter field names. I want to fix the names where they are declared, not work around them in the fragment. I could cache the views in fragment fields with better names, or add private getters such as one returning `getBinding().B`. Either would leave the unclear names in the binding and repeat the workaround in every fragment that uses it. Naming the binding fields `recyclerView` and `swipeRefreshLayout` lets every consumer read clearly, and it matches how other bindings in the project already name these views.

The date fragment only needs the references switched to the new names. The guards keep the same shape. `updateSpanCount` still checks for a binding and a layout manager. `onAction` still checks the binding, the RecyclerView and its layout manager, so it stays a no-op if it is forwarded before this tab has a view. `setupContent` still checks the binding and the RecyclerView. The `onResume` check on the adapter is unchanged. I don't want to change any logic as part of the rename, only the identifiers.

Other files have to move with this. The topic fragment uses `B` and `C` the same way in its layout manager setup, span update, resume, `onAction`, `showAdapter` (which adds a SpacingItemDecoration) and `setupContent`. It needs the same renames, or it stops compiling. The episode list fragment's binding names its refresh view `swipeRefreshLayout` today and will use `swipeRefresh`, so its `onViewCreated` calls follow that name. The binding classes and the layouts they come from need renaming consistently. I still need to search the whole project for any other code that reads `.B` or `.C` on these bindings.

The main check is that everything compiles. A stale field name fails the build, so I can't miss one silently. Beyond that, a test should confirm the behaviour is the same as before. Calling `onAction` and `setupContent` before the view or layout manager exists should do nothing and must not throw. After setup, the RecyclerView should have a StaggeredGridLayoutManager and the scroll listener attached. The swipe-refresh view should have the fragment as its listener, so a pull triggers `onRefresh`. Resuming with an adapter set should still trigger a rebind of the visible items.